The DeepQ assistant result page reports nothing to analytics. Button taps on assistant pages, alert dialogs being shown, and taps on an alert's buttons all go untracked. That leaves no way to see how people use the assistant flow or respond to its prompts. These interactions should be reported like other screens.

AnalyticsTracker already funnels every event through sendEvent, with an event name plus label/value pairs. It has helpers for many screens, such as the article category click, but none for assistant pages or alert dialogs. The new DeepQ result page, with its department list, map button, retry stubs and probably a permission prompt that sends the user to openAppSettings, has nothing to call. I'll add three thin wrappers that follow the existing style. The first, for assistant button taps, sends "click_button" with the screen class as "action", plus the label, "screen_name" and a fixed "content_category" of "assistant". The other two send "show_alert" and "click_alert", keyed by the alert name and, for taps, the button name.

I'm keeping the content category as a constant inside the helper so callers can't drift from it. I'm not passing it as a parameter. Reusing the existing "click_button" event name, rather than adding an assistant-specific one, probably keeps reports consistent, but how other callers use that name still needs a look. The DeepQ fragments still have to call these helpers. A test should check that each helper hands sendEvent the exact event name and keys.